In the history record list, each entry's "service person" line shows the customer's name instead of the technician who did the service. Each record should show the actual technician there, so staff can see who served each customer.

In HistoryRecordAdapter's item binding, the tech_name view is formatted with the project_tech string but is given item.customerName. That is the same field that fills customer_name a couple of lines above it. So every row repeats the customer where the technician belongs. The cause looks like a copy-paste slip. The DataBean item probably carries the technician's name in its techName field, and the other lines already use the matching fields: phone, noteTypeDesc, itemName and itemPrice.

The fix is just to pass item.techName into the same format call. I will leave the string resource and the view id alone, since the label is already correct. If techName comes back null, String.format prints "null", which matches how the other fields behave, so I won't special-case it here. A test should bind a record whose customer and technician names differ, then assert that tech_name shows the technician and customer_name still shows the customer.